SelectableListView hard-codes the raw integers -787971 and -12607521 as the normal and pressed row background colours. The same values already live as named constants in DrawableUtils, where they are private. Readers cannot tell what the numbers mean, and changing the palette means editing several places that can drift apart. The list rows should take their colours from that single named source.

Today every branch of the row-background code in SelectableListView calls DrawableUtils.createCornerBackground with -787971 for the normal state and -12607521 for the pressed state. Only the corner argument differs between the branches: 3 for the first row, 12 for the last row and 0 for middle rows. DrawableUtils already declares NORMAL_COLOR and PRESSED_COLOR with exactly these values, but they are private, so this class copied the literals. The clean fix is to make those two constants public and refer to them here. Copying them into new local constants in SelectableListView would keep two sources of truth, which is the problem I want to remove. Widening visibility only affects access, not behaviour. RADIUS can stay private because nothing here uses it.

The drawn colours and corner arguments must not change. That includes the earlier branch above index == 0, which I leave alone. A test should confirm that each row's selector still produces the same normal and pressed colours as before, for every position. I am doing the same literal-to-named-constant cleanup in TipViewFactory's RelativeLayout rules and close icon id.